On a word's detail screen, swiping sideways should move between its tabs, and swiping past the last tab should not go beyond it. This paging is not checked today, so it could break unnoticed. The word-detail test should cover it.

Today the word-detail test opens "Book" after the download. It checks for the title, the TabRow and the example sentence, then taps the example's speaker. Nothing drives a horizontal swipe, so the link between the pager and its TabRow goes untested. The same is true for what happens at either end of the tabs. To exercise this, the test harness needs a way to swipe by a direction from AppRun, probably a swipe(int) that the practice tests can reuse for their last-question swipe. That has to be in place first.

The test should swipe forward three times and back once. It should then require the "Dictionary" tab to be the selected one and a "Noun" part of speech on screen. The extra forward swipe covers the bound: the pager has to stop at the last tab and not overshoot, otherwise swiping back once would land somewhere else. I collapse whitespace before matching, because the semantics dump probably splits the selected-tab text over lines. Afterward, one swipe back restores the first tab, so the existing ic_meaning tap still finds the example sentence.